ReadMoreTextView is written against unclear short type names: its superclass is `androidx.appcompat.widget.z`, and its state-change listener is typed as `g.q.a.d_2<…, g.k>`. These are not the AppCompat and Kotlin runtime types that the rest of the project works with. The result is hard to read, and callers cannot pass an ordinary Kotlin lambda as the listener.

The view should be a normal AppCompat text view. Its listener API (set, get and post) should use the standard Kotlin three-argument function type returning Unit. Tap-to-expand behaviour and listener timing must stay exactly as they are.

Today the class extends `androidx.appcompat.widget.z`, and every reference to the state-change listener uses `g.q.a.d_2<? super ReadMoreTextView, ? super State, ? super State, g.k>`, except the getter, which uses `g.q.a.d_2<ReadMoreTextView, State, State, g.k>`. That covers the field, the protected getter and setter, `postStateChangeListener`, and the local variable in `setState`. The listener is called through a method named `b`. The local `ListenerSetter` class extends `g.q.b.e_2`, implements `g.q.a.a<g.k>`, exposes `a()` and returns `g.k.a`. The defaulting constructor takes a `g.q.b.b` marker, and the unreachable branch of the state switch throws `g.f_2`. It is unclear what any of these names stand for. In practice they must correspond to AppCompatTextView, Function3, Unit, Lambda, Function0, DefaultConstructorMarker and NoWhenBranchMatchedException, because that is how they are used.

The problem is that nothing outside these short names can interoperate with them. A Kotlin caller writing `{ view, old, new -> … }` produces a `Function3`, not a `g.q.a.d_2`. Reading `listener.b(...)` also says nothing about what happens there. I want the real library types used directly, so the call becomes `listener.invoke(this, this.state, state)` and the thunk's method becomes `invoke()`.

I could add a thin adapter or alias that maps the short names onto the real types. That would keep two vocabularies alive and leave the public signature of `postStateChangeListener` and `setOnStateChangeListener` still typed against the odd names. Switching the signatures outright is cleaner. The same short names also appear in the startup no-op blocks (`EmptyThunk`, `EmptyBlock`, `EmptyRunnable`) and in `ActivityIntro`'s loading and token callbacks. Those move to `Lambda`/`Function0`/`Function1` and `Unit.INSTANCE` in the same step, so that no half-translated state is left in the project. The remaining callers of `postStateChangeListener` and of the protected listener accessors probably pass values of the old type, and they still need a look before this is consistent.

Behaviour must not move. `ListenerSetter` still passes arity 0 to its superclass constructor and is invoked immediately on the calling thread, now through `invoke()`. In `setState`, the listener still receives the old and new state before `this.state` is reassigned. The null check stays. The default branch still throws, now `kotlin.NoWhenBranchMatchedException`. The defaulting constructor keeps its mask semantics: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. Only the marker parameter's type changes, and that is the type Kotlin-generated call sites for default arguments expect. The getter keeps its unchecked cast from the wildcard field type to the exact `Function3<ReadMoreTextView, State, State, Unit>`. That cast is unchanged in spirit, but it is worth keeping in mind.

Swapping the superclass to `AppCompatTextView` should leave `setText`, span handling and the `setOnClickListener` override throwing `UnsupportedOperationException` intact. I will check that nothing in the class was calling a method on the old superclass under an unclear name that would now fail to resolve.

A test should install a Kotlin-style `Function3` through `postStateChangeListener` and confirm it is set synchronously. It should then toggle the view and assert the listener sees the previous and next `State` while `getState()` still reports the old value inside the callback. It should also check that the text switches between the collapsed and expanded forms. A constructor test using the marker variant with mask bits 2 and 4 would confirm the defaults still apply.